The two getUsers lookups in the user manager interface say they take a string of site ids plus one role or several roles. That is not what callers need. They need the users who hold a given role (any role when null) in one site or in several sites. The contract should read that way so that implementations and callers agree.

Today IUserManager declares getUsers(String siteIDs, String userRole) and getUsers(String siteIDs, String[] userRoles). The header comment matches: users by site ids with one or several roles. The new default UserManager keeps site roles in CCUserPub, one row per user, site and role. Against that table, the natural query is one role across one or more publications, not one site string against a list of roles. So I am reshaping the signatures to getUsers(String roleID, String pubID) and getUsers(String roleID, String[] pubIDs), and I am rewording the comment to say a null role means any role.

I keep the arity and change only the meaning. Callers written against the old order will still compile but will pass their arguments swapped, so every call site and implementer probably needs a look. A test should pin down a single-site lookup and a multi-site lookup, a null role returning users of any role, and probably the Management Site id "0".